Screens built through the fragment factory lose their audio and video. The title, content text and image reach the fragment, but the sound resource and the video link are dropped. In onCreate they come out as the defaults, so a dua or sure screen that should offer playback shows none. Both values should survive fragment creation, and a recreated fragment should restore them, so that every screen has its media.

Right now getFragmentToStart copies only titleId, contentTextId and drawableId from the DuaVeSurelerParameters into the argument bundle. onCreate builds a fresh DuaVeSurelerParameters and reads back only those three keys. The existing comment even admits it: soundId and videoLink are not set from the bundle. So anything further down that checks soundId or videoLink sees 0 or null, even when the caller supplied real values. Because the fragment is rebuilt from its arguments after a configuration change or process death, the bundle is the only dependable carrier. Holding the parameters object in a field or passing it through a setter would lose the values on recreation, so I add two key constants beside CONTENT/TITLE/DRAWABLE_ID. The sound goes in with putInt/getInt and the link with putString/getString, to match the field types.

On edge cases: when there is no sound, getInt returns 0, which is probably already what the code uses as "no sound". When there is no video, getString returns null, the same as today. That keeps screens without media acting as they do now, though I should check that the playback code treats 0 and null as absent. I'll also drop the stale part of the comment. A test should create a fragment through getFragmentToStart with a nonzero soundId and a non-null videoLink and confirm that onCreate, including after recreation, reproduces both. A second test should confirm that leaving them unset still gives 0 and null.